Push messages arrive through the EvreTec SDK, but the app never shows them. The SDK broadcasts each message and nothing in the app listens for it, so users see no notification. Incoming pushes should appear as notifications, and tapping one should open the matching screen.

Today `NotificationBootstrap.init` starts EvreTec with the application id on the first call, when `application` is still null. It also registers a `DINetworkChangeReceiver` at runtime, because a manifest receiver gets no connectivity broadcasts from Android 7 on. Then it identifies and registers for push. The SDK's messaging service sends a broadcast for every message, but nothing in the app receives it, so the message is dropped. I'll register `NotificationReceiver` for its push action in the same one-time block. Registering at runtime matches how the network receiver is already set up, and it avoids the limits Android places on manifest receivers for implicit broadcasts. Keeping it inside the `application == null` guard means repeated `init` calls don't add a second receiver, which would show every push twice.

The receiver also handles its own open action, but that arrives through an explicit `PendingIntent.getBroadcast` to the class. That probably needs a manifest entry for the class, because the app process may have died before the user taps; I'll check the manifest. I'll also update the javadoc on `init`.

A Robolectric test should send the SDK's broadcast carrying a `RemoteMessage` and check that a notification is posted with the title and body from the message data. It should also fire the open intent and assert that the right screen starts.